When the option to read messages once a call is picked up is on and several SMS arrive beforehand, taking the call should start the message reading once, not once per message. Separately, a plain SMS from a contact should only announce the sender and must not open any screen. Users get duplicate or intrusive behaviour otherwise.

In the SMS tests, receiving a message with "announceWhenCallReceived" enabled probably registers something that waits for the call state to go off-hook and then starts AnnouncerSmsServices. If each incoming SMS registers its own listener, two messages mean two starts of the service when the call is answered. That yields repeated reading, or two readings racing for the TTS engine. The fix should leave a single pending "read on call" request, however many messages queue up before it. Then the off-hook transition starts the service once and the request is dropped. I still need to check how the receiver registers with TelephonyManager and make sure an earlier registration is replaced or reused, not stacked.

The test receives two messages, one from a known contact and one from an unknown number. It clears the started services, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and idles the main looper. It then asserts that exactly one AnnouncerSmsServices start follows. I also add an assertion that the plain contact-message case starts no activity. One call test gets the same check, so announcing that call brings up no screen.